Smart Step Into is not really available under the Delve debugger. The only way to use it is to drive the internal stepping code directly, naming the target function and the line by hand, so an IDE user has no menu of the calls on the current line to choose from. The debug session should offer the calls that start on the stopped line, in source order, and step into whichever one the user picks. If earlier calls on that line are not the one picked, they should run through without stopping. Only then does Smart Step Into behave the way it does for other languages.

Today the step test calls DlvSmartStepInto directly, with smartStepIntoFunction(goroutine, 11, "main", "double"). It stops on main's println line, passes the zero-based line after the call by hand, and names the package and function. That exercises the stepping engine but not what a user reaches. Nothing works out which calls sit on the stopped line or turns a chosen one into the package, function and limit line that the engine needs. So I am adding an XSmartStepIntoHandler, DlvSmartStepIntoHandler, and having DlvDebugProcess return it from getSmartStepIntoHandler.

The handler reads the PSI of the stopped position's file under a read action. It collects every GoCallExpr whose start offset falls within that document line, and derives the limit line as the line after the call's last line, which keeps multi-line calls correct. I am building on PSI resolution rather than asking Delve for the calls: resolution tells a declared function apart from a method, an interface method or a function value, and it lets me skip conversions (a callee that resolves to a GoTypeSpec) and callees that do not resolve at all. Methods need a Delve-style name built from the receiver type and the package path. A file that is not a GoFile, a missing document, or a line beyond the document's end gives no variants.

The test should go through the real handler. computeSmartStepVariants takes a source position, which the test gets from session.getCurrentStackFrame(), so after "continue" the test must also pass the state to consumeDebuggerState, so that the session has a frame. I am also dropping the fmt import in favour of the builtin println. That way fmt.Println is not itself a call on the line, and the variants come out as exactly "inc" and "double". Dropping the import shifts the breakpoint from line 11 to 9, and the nil function-value check shifts with it.

The test pins down three things: the variant texts in order, that picking the second one passes over inc and pauses inside main.double with x equal to 20, and that the nil function-value case still reports an error without moving the stop. startStepInto returns before the stop happens, so the test waits for sessionPaused through a listener and a CompletableFuture with the timeout.